On the driver-tracking map, a fetch that fails shows the same "No Drivers Available" message as a zone that really has no drivers. After that, nothing refreshes the map. The admin gets a wrong answer and a screen that has stopped updating. The screen should report a failed load as a failure and try again on its own, so drivers appear once the server is reachable. A screen that has been closed should stop fetching, drawing and receiving location updates.

Right now `FetchDriversTask.doInBackground` catches every exception, prints it and returns. `onPostExecute` then only checks `drivers.size() == 0`. Its own comment admits that this covers both an empty server reply and any network or parse failure. In both cases it toasts "No Drivers Available" and does not set up another `TrackDriversRunner`, so a single failed request ends the refreshing for good. Separately, nothing cancels the pending `refreshRunnable` or the fused location updates when the activity goes away. That lets posted work and callbacks keep reaching a dead screen.

I'll record the failure in a boolean on the task, set in the catch block. A failure is then something `onPostExecute` can tell apart from an empty list. Only an empty list that came with a failure counts as a load failure. If some drivers were parsed before the exception, I draw them as usual rather than throw away real data. On failure I toast "Unable to load drivers. Please try again." and post a new `TrackDriversRunner` on `handler` after 10000 ms. That reuses the existing refresh path instead of inventing a separate retry mechanism. A real empty zone keeps its current message and still schedules nothing, which the existing test asserts through `refreshRunnable` being null.

Closing the screen needs two guards. `onPostExecute` returns early when `isDestroyed()`, because a task may finish after the screen is gone. `onDestroy` removes `refreshRunnable` from `handler`. If `googleApiClient` exists, it also removes location updates (only while connected) and then disconnects. Tests should cover three things: with the backend stopped, the failure toast appears and a driver shows up after about 10 s once the backend is back; an empty zone still says "No Drivers Available"; and destroying the activity leaves no pending refresh callback on the handler.